The delegate hook on DelegateAdapter, which decides whether a delegate claims a position, is named isCartItem. Separators, spacers, products and modifiers all claim rows through it too, so the name misleads anyone writing or reading a delegate. It should be renamed to say what it actually decides, across every delegate and the adapter that calls it.

Today DelegateAdapter declares an abstract isCartItem(items, position). CartAdapter.getItemViewType takes the index of the first delegate that returns true, and it fails a check if no delegate claims the row. CartItemAdapter answers with `is CartItem`. Other delegates use the same hook for non-cart-item rows, such as the Separator and Spacer objects, Cart.Product and CartModifier. So the name describes only one delegate's answer, not the contract. I'm renaming the method to isForViewType. That name is generic, it is the familiar name in delegate-adapter setups, and the method's result does pick the view type.

This is purely a rename. Behaviour and the order in which delegates are checked stay as they are. Because the method is abstract, every subclass has to be renamed at the same time or the build fails. That covers CartItemAdapter, the separator, spacer, complements and mods delegates, and the call in getItemViewType. The KDoc on DelegateAdapter and on CartItemAdapter, plus the comment beside the cast in onBindViewHolder, mention the old name and need updating too. I should probably search the project for any other overrides or callers. No new test is needed beyond compiling and checking that view-type resolution is unchanged.